The injection factory that supplies SubscriptionRequests is named ConfigFactory. Its own doc comment admits that this is "despite the class name". Anyone reading the component wiring, such as the line that sets requestProvider in AppComponentImpl, is led to think a config object is being built. The factory's name should say what it produces, so the wiring reads honestly and nobody mistakes it for configuration.

Right now AppComponentImpl imports ConfigFactory from core.net.injection and builds requestProvider as DoubleCheck.provider(ConfigFactory.create(networkClientProvider)). That factory implements Factory<SubscriptionRequests>, and each get() makes a new instance from a freshly provided ServiceClient. So the behaviour is fine and only the name misleads. A doc-comment caveat is a weak fix, because readers of the call sites never see it. Renaming the class to SubscriptionRequestsFactory matches how the neighbouring factories in that package are named, such as InAppPurchaseRequestsFactory, and lets me drop the caveat.

This is a pure rename. The constructor, create and provide keep their signatures. The DoubleCheck wrapping and the argument passed at each site stay as they are. In this file that means swapping the import and the single create call. The same update is needed in ApplicationComponent, ActivityComponent, ReaderComponentImpl and DaggerAppComponent, and I should grep for any leftover ConfigFactory reference, including reflection or docs. No new test is needed beyond compiling. The existing wiring should still hand out a cached SubscriptionRequests per component.